On the vehicle home screen, several indicators and side effects go stale. The syncing indicator and the remote-command-pending indicator update only when the selected vehicle changes. A sync or command starting or finishing for the current vehicle does not show until the user switches vehicles. Welcome-state changes after the screen first appears are never reported to the home view model. Add-vehicle events that arrive after first composition are never forwarded to the add-vehicle view model. All of these should follow the live state, so the screen reflects what is actually happening and later events are not lost.

In VehicleHomeContent, isVehicleSyncing and isRemoteCommandPending are computed inside remember(entity). They read vehicleSyncingByVin and remoteCommandPendingByVin, but nothing in the key covers those maps. So once the entity is fixed, the cached boolean never changes, even when the collected remoteCommandPendingByVin map updates for the same vin. The welcome-state and add-vehicle LaunchedEffects are keyed on Unit. Each runs once with the values captured at first composition, so later values never reach onWelcomeStateChanged or onAddVehicleEvent.

For syncing, I key remember on entity plus vehicleSyncingByVin[entity?.vehicle?.vin]. That entry is the only input that matters, and reading it in the key makes recomposition re-evaluate it. This follows the location effect further down, which is already keyed on the selected vehicle's own entry. Whether vehicleSyncingByVin is a snapshot-state map still needs a look, since that decides whether reading it triggers recomposition at all. For the pending-command map I key on the whole remoteCommandPendingByVin value. It is a collected StateFlow value, so a new map instance means something changed. Narrowing to the single entry would also work. Keying on the whole map is simpler and costs only a cheap lookup when other vehicles' entries change. A null vin still gives false in both cases.

I change the effects to LaunchedEffect(welcomeState) and LaunchedEffect(addVehicleEvent). Each then reruns whenever its value changes and reads the entity and selected vehicle from that composition. One edge case: if the same event value arrives twice in a row, it will not retrigger. Tests should flip a map entry for the current vin and check that the indicator updates without a vehicle switch. They should also emit a second welcome state and a second add-vehicle event and check that each one is forwarded.